`getMetaFieldValues` in the `XFileStorage` companion is declared as an extension on `XObjectStorage`. That form cannot be called as `XFileStorage.getMetaFieldValues(storage)`, and the meta-object loading in the session already calls it that way. It should be callable as `XFileStorage.getMetaFieldValues(storage)`, so the meta objects load again without changing what comes back.

Right now `getMetaFieldValues` is a member extension inside the companion object. A caller needs the companion as dispatch receiver and an `XObjectStorage` as extension receiver at the same time. So `XFileStorage.getMetaFieldValues(x)` does not resolve, and the call in `loadMetaObjects` is written exactly that way. I could keep the extension and wrap every caller in `with(XFileStorage) { storage.getMetaFieldValues() }`. That is awkward, and the session's own companion helpers (`loadAll`, `create`, `load`, `loadMetaObjects`) are moving from extensions to plain functions with an explicit storage parameter too. So I make this a plain function taking `storage` and pass it wherever `this` was used in the `loadObject` calls.

The body stays the same. The root object at `XMETA_XROOT_OBJECT_ID` goes in first, then the ids from `XMeta_Fields_Field`, then those from `XMeta_XRootObjects_Field`. When `getItemIds` returns null, that group is still skipped. Any other callers that used the receiver form still need a look, as do callers of the session helpers. A test should load a stored workspace's meta objects through this function and pin the result order: root first, then field definitions, then root objects.